In NotificationHelper.getPendingIntentForNotification, the flag passed to PendingIntent.getActivity is the bare number 134217728. Only the comment explains what it means. Replace it with a readable form so later maintainers can see which flag is used without looking it up, and keep the behaviour exactly as it is.

Right now getPendingIntentForNotification calls PendingIntent.getActivity with (int) System.currentTimeMillis() as the request code, the intent built by getIntentFromNotification, and the literal 134217728. The comment says that literal is PendingIntent.FLAG_UPDATE_CURRENT. Because each call gets its own request code, a newer notification for the same activity does not overwrite the extras of an older pending one. The bare number works, but it hides intent and invites mistakes whenever someone edits the flags.

I'm swapping in the named constant PendingIntent.FLAG_UPDATE_CURRENT. I'm also rewording the comment: with a distinct request code, FLAG_UPDATE_CURRENT never actually meets an existing PendingIntent to update. That makes the point about older extras being left alone more precise. This is a pure readability change, assuming the constant's value matches the literal as the comment states. Nothing else needs changing. A test could check that two calls a moment apart with different bundles give intents whose extras stay distinct.